In the joined-live list screen's load callback, the parsed response object is named `list1`, right next to the adapter's backing `list`. The names are easy to confuse when reading or editing the refresh/append logic. Rename the parsed response so the code reads clearly, with no change in behavior.

In `onSuccess`, the response body is parsed with Gson into a `PhotoLiveBeanList` stored in a local named `list1`. The code then checks `getCode() == 200` and non-null `getData()`. When `flag == 0` it clears `list`, and in both cases it appends the data and calls `notifyDataSetChanged` on `emptyWrapper`. If the check fails, it shows `getMsg()` as a toast. The logic is fine, but `list1` and `list` differ by a single character. One is a response wrapper and the other is the adapter's data, so it is easy to call `clear` or `addAll` on the wrong one.

I'll rename the local to `bean`. That describes what it holds, a parsed response bean rather than a list. It is scoped to this callback, so nothing outside needs to change. The dialog dismissal, the success check, the clear-on-refresh branch and the toast path all stay as they are. No new test is needed. Loading the list and refreshing it with `flag` 0 should behave exactly as before.